The call-response handler refers to RxJava, Android scheduler and logging APIs through short, unclear names such as `A.h(...).a(b_2.a()).j(...)` and `k.a(...)`. This makes it hard to read and to keep consistent with the rest of the call code. The same behaviour should be expressed through the libraries' ordinary public APIs.

Today `onCallFail` wraps the error code in a one-item stream with `A.h`. It hops threads with `.a(b_2.a())` and hands the code to `CallErrorConsumer` with `.j`. `onCallSuccess` logs a fixed message through `k.a` and then calls `activity.setSdkListener()`. Judging by how the neighbouring listeners use the same chain, `A.h` is `Observable.just`, `.a(...)` is `observeOn`, `.j` is `subscribe`, and `b_2.a()` is the main-thread scheduler. I'm treating these as equivalents and not redesigning anything, so that the error handling and the success path keep their current order and threading.

I write the chain as `Observable.just(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...)` and log through `Logger.d`, matching `MakeCallListener` and the other listeners being moved the same way. I keep the explicit `Integer.valueOf` boxing, which is harmless. I should still check that `b_2.a()` really means the main thread. I should also check that `com.orhanobut.logger` is a declared dependency. A test should confirm that `CallErrorConsumer` receives the error code on the main looper, and that a successful call still registers the SDK listener.